The view binding classes, including the business-card pager item binding, only offer a two-argument inflate. Callers who want the common inflate(inflater, parent, attachToParent) form have to add the root view to the parent themselves. Each binding should support that form so the item can be attached in one call.

In these binding classes, the existing inflate(inflater, parent) lets the parent supply layout params but does not attach the view. The sibling classes say this in their comments (attachToRoot is false), and this pager item binding probably works the same way, though I still need to confirm that. I'll add a three-argument overload that delegates to the two-argument one. When attachToParent is true, it calls parent.addView(binding.getRoot()). I won't pass true to the inflater, because then inflate returns the parent instead of the item root, and the child binding would break. Delegating also keeps all the lookups in one place.

Here I type the parent as ViewPager, which probably matches this class's two-argument signature. I'm importing ViewGroup alongside. If attachToParent is true and parent is null, the call throws, so callers must pass a parent when attaching. A test should check two things. With false, the parent stays unchanged. With true, exactly one child is added, and it is the same view as the returned binding's getRoot().